When the home top carousel reloads while no item is visible, the view can end up with a selected position of -1 instead of a real item. That can select nothing or index outside the list. A reload in that state should fall back to the first item, as other out-of-range positions already do.

In setData, a first load picks the middle item. On a reload, selectedPosition is probably taken from the first visible item and, if it is above 0, bumped by one to reach the left neighbour. It is then reset to 0 only when items is null or the position is at or beyond items.size(). A "no visible item" value of -1 fails the "> 0" test, so it is not bumped. It also passes the upper-bound check, so -1 survives and is probably used later to index or scroll. I could guard at the place where the visible position is read. Widening the existing fallback is simpler, though: that one check then catches every out-of-range value, and the doc comment can say so.

The adapter changes alongside. Stale holder map entries are dropped on rebind, video plays only for the selected position, and clicks with NO_POSITION are ignored. Tests should pin down these reload cases: -1 gives 0, 0 stays 0, a p from 1 to items.size() - 2 gives p+1, a position past the end gives 0, and null items gives 0.